In ULMutualPromotion, some local variables and parameters have vague names: `n` holds the jump-game resource mode and `str` holds a download URL. They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In getResourceIndex, the config value "n_sdk_jump_game_resource_mode" (default 0) goes into a local called `n`. When it equals 1 the method returns resourceIndex, and otherwise it returns 0. downloadByBrowser takes a `String str` that is parsed into the Uri of an ACTION_VIEW intent. Nothing in the names tells a reader what these values mean. The same kind of cleanup is happening in the ad, CDK and rank-list classes, where misleading names like `cdkType`, `nativeId` and `adError_` are being replaced.

I will rename `n` to `resourceMode` and `str` to `url`. Both are local to their methods, so no callers or signatures outside the class are affected. The comparison with 1 and the 0 fallback stay exactly as they are. No new logic goes in, so there is nothing new for a test to pin down. Compiling and checking that the promotion flow still opens the browser is enough.